The backend-neutral graphics surface can set a matrix and a clip, but it has no way to choose what fills and strokes paint with. Callers need to set a brush once (solid, texture, pattern, gradient or wrapped bitmap) and have later fills and strokes use it, on every backend.

Today GraphicsContext offers setMatrix, setClip and clipToPath, but no way to set paint state. Any brush choice has to happen outside the interface, inside one backend. I am adding a setBrush(Brush) method that takes the shared Brush type and documenting it as the brush that later fills and strokes use. I am not adding one setter per fill kind. Brush subclasses such as PatternBrush, GradientBrush and WrapperBrush each say how they turn into paint, so each backend can resolve them in one place. Pattern brushes and path gradients build their texture from the canvas matrix in force, so a backend probably has to resolve them at draw time and not when setBrush is called.

Every class that implements GraphicsContext now has to provide setBrush. The Android canvas backend is one of them, and others still need a look. A test should show that a solid red brush fills only inside a clip that was set before the transform moved. It should also check that a pixel outside the clip stays transparent, even where the translated path covers it.